In the my-bookings list, the count of loaded rows goes up as soon as a page arrives, even if that page later fails and its bookings are never shown. The count then drifts from the list. It should only go up when a page is actually added.

Right now GetMyBookingTask adds dataArray.length() to loadedCount inside the background parsing block, before the loop runs. onPostExecute appends pageList to bookingList only when success is true. So if parsing throws partway through, or the task otherwise ends unsuccessfully, loadedCount has already advanced while bookingList has not. onScroll then compares against a count that overstates what is loaded, which probably breaks the next-page check. It also means a shared field is written off the UI thread while the scroll handler reads it.

I'll record the received length on the task itself and add it to loadedCount in onPostExecute's success branch, next to bookingList.addAll. That keeps both updates together on the UI thread. The existing comment says the count is rows received, not rows parsed, so I keep that meaning rather than using pageList.size(). If no data array is read, the stored length stays 0. A test should check that a failed page leaves loadedCount unchanged, and that a successful page raises it by the number of rows the server returned.